While a radio station plays, the radio screen never shows the current song title that the station sends inside its stream, and on reopening it can also miss the station's own details. Listeners should see the live title while the screen is open.

Today the service builds an ExoPlayer and wraps it in a MediaLibrarySession, and the radio screen only talks to it through a MediaBrowser. The stream's timed metadata, such as ICY StreamTitle, reaches the player's onMetadata, but the browser probably never passes those callbacks on to controllers. So PlayerActivity, which is a Player.Listener and probably parses IcyInfo there, never hears about it. Carrying it over session custom commands or folding it into MediaMetadata would be heavier. Service and screen live in one process, so I add a static Player.Listener slot on MediaRadioService and a listener on the player that forwards onMetadata to it whenever the slot is set.

PlayerActivity sets the slot to itself after it connects and clears it in onStop, so a closed screen is never called. When playAtPosition(0) replays the same items, no metadata change fires, so it also calls setUpDataInView there. The test should serve a real MP3 stream with ICY titles from a local socket, play it through the browser, and check that the title appears on screen.